When a beneficiary's birth date is missing or not a real date (for example "NA"), submitting the activity update form does not tell the user anything went wrong and probably still sends an incomplete record. The user should instead see a "could not save" error, and nothing should be sent.

Right now, while the submit path builds the request's jsonObject, any exception is caught, logged and printed, and then execution carries on. It logs the jsonObject and url and probably posts a half-built payload to the service. A birth date such as "NA" probably fails date parsing with an "Unparseable date" message, so the fault is swallowed. The progress dialog is probably left showing too. I'll fix this inside the existing catch. It will hide the progress dialog, show an error alert built from " Could not save: " plus the exception message, and return before anything is sent. I could validate the date before submitting, but the catch covers every failure that happens while building the payload, not only this one.

The test in ScreenJobsTest should set LAKSHMI's "Dob" to "NA" and choose an occupation. It should then click submitlayout and assert two things: the alert starts with " Could not save: Unparseable date", and the fake service never records a "status" for that beneficiary. Checking only the prefix keeps the test from depending on the exact wording of the parser's message.